Deleting refuels, whether a chosen set or all of them, publishes a change event and returns a list that does not reliably hold the refuels that were deleted. Listeners and callers need the actual removed records so views and other state can update correctly.

Today both the per-refuel delete loop and deleteAll take their result straight from new Delete().from(RefuelModel.class)...execute() and treat it as the List<RefuelModel> that was removed. That list is then converted with toVos, added to allRemoved, published in a DataChangedEventVO of kind deleteMany, and returned. In this ORM a Delete execute probably does not return the deleted rows at all, so the event and the return value likely carry nothing useful. I will run a Select with the same from and where clause first to capture the models, then run the Delete as its own statement.

The rows have to be read before the delete, since afterwards they are gone. Ids that are not greater than zero stay skipped as they are now. An id that matches no row simply adds nothing. A test should delete known refuels through both paths and check that the returned VOs and the published event's data match them.